Two names in the touch and animation code say nothing about what they do. The input helper that reports whether the last touch began inside a centred rectangle is just a "2" variant of the touched check. The field that drives the leg's swing phase reads as "leg angle angle". Both are hard to read in the release-detection and leg-animation code. I want clearer names for both that describe their roles, with no change in behaviour. The heart and Anna tap detection should work exactly as it does now.

Right now isHeartJustReleased and isAnnaJustReleased each combine isRectangleAlignmentCenterReleased with isRectangleAlignmentCenterTouched2, using the same rectangle arguments. The comment in Input says the second helper does no isTouched check on purpose. It answers from the stored start point in touchedX[0], so it still works after the finger lifts, and that is what lets a release count only when the touch also started in the rectangle. The name "Touched2" hides that meaning. Readers can mistake it for a duplicate of the plain touched check and "fix" it by adding an isTouched guard, which would break release detection. Renaming it isRectangleAlignmentCenterTouchStarted states its contract.

The leg animation has the same problem. legAngleAngle is a phase that grows by legSpeed each step, or by 3 once legSpeed passes 3. It is normalized with Utils.normalizeAngle and fed into a sine to get legAngle. Calling it legSwingAngle separates it from legAngle, the output.

This is a pure rename, so the arithmetic, the 3-degree cap, the 15-degree amplitude and the +3 offset all stay as they are, and so do the rectangle arguments. I rename the Input method at its definition and at both call sites here. I still need to search the rest of the project for other callers of the old name. The field is package-visible, so I should check whether anything outside this class touches it. There is no new logic to test. A build plus a quick manual check that tapping the heart and Anna still fires, and that dragging across them does not, confirms nothing moved.